The verification add screen (HeChaGkAddActivity) crashes when a person's first warning-state entry has no ryyjzt object attached. Opening the form for such a person should still work: show the name and keep the warning number, and simply leave the warning-state name unset.

When the screen loads a person, both from the peopleListEntity passed in and from an entity picked later, it takes the first element of getYjztbhList(). It fills yjBh from getYjztbh() if yjBh is still empty. It then always reads getRyyjzt().getName() into yjMc. If the backend sends an entry whose ryyjzt is null, that dereference throws a NullPointerException. The screen dies before tvName is set.

The fix is to guard the name lookup with a null check on getRyyjzt() in both places, so yjMc stays at whatever it held before. I don't invent a placeholder name, because the other add screens I'm fixing the same way (TalkAddActivity and UrineAddActivity) also just skip the assignment. The yjBh logic stays unchanged. A test should load a person whose first yjztbh entry has a null ryyjzt and confirm there is no crash, yjBh is still filled, and the name shows. A second case with a non-null ryyjzt should still set yjMc.